The Today page cannot yet open most of what it needs. Picking or creating a home, adding a room, sorting rooms, sorting a room's tasks, opening a task's details and writing a new task should all be reachable from the page. Right now they are not gathered in one place the app shell can show. There is also no visible way to start a new task. When a room or home limit is reached, the add row should explain the limit and offer an upgrade. A new task should start in the room being viewed, on the day being looked at, and never before today.

This file already holds the object screens: the creation form and `ObjectsSheet`, which swaps between a list of homes and the create form, and only calls `select(id)` when one is picked. The page that uses it keeps the open and closed flags. Those flags now live in the app shell, `TidyApp`, which also owns the pager, snackbar and shared confirmations. The Today page has no single piece that turns those flags into the sheets and screens they stand for. I want one composable in this file, `HomeOverlays`, that reads the holders and shows whatever is open.

I'm passing `MutableState` and `MutableLongState` holders in, not plain values plus a close callback for each. The main reason is scale. There are around a dozen flags, and each overlay both reads and clears its own flag, so callbacks would double the parameter list. Holders also let the reads of `state.value`, `busy.value` and `today.longValue` happen inside this composable, so probably only the overlays recompose when they change, not the whole shell. The cost is a long signature that is tightly tied to the caller. I accept that because the shell is the only caller.

Some behaviour needs to be exact. When a home is selected or created, the sheet closes and `homeLocation` is reset to a fresh `HomeLocation()`, so the page does not stay inside a room from the previous home. The home-limit path closes the sheet and opens the premium info instead. The room task sort sheet gets `ScheduleSort.entries - ScheduleSort.ROOM`, because every task in a room shares that room. The composer receives `homeLocation.value.roomId`, which may be null when no room is open; the composer has to accept that. Its start day is `maxOf(scheduleDay, today)`, so browsing a past day on the schedule never seeds a past start. Task details close by clearing `roomTaskDetails` to null and share the caller's `delete` holder, so the delete confirmation stays in the shell.

Two smaller pieces belong here as well. `AddRoomAction` is the row under a list. While creating is allowed it shows a secondary button with an icon and label. Once the limit is hit it shows a primary upgrade button instead. With `showLabel` set, it also shows either the add-another text or the limit note. Both buttons are disabled while busy. `AddTaskButton` is an extended floating action button with the plus glyph, in the app's purple with white content, and it gives the composer a visible way in. `ObjectsSheet` needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because it relies on an experimental Material3 sheet API, so I'm importing the annotation.

Other files have to line up with this. `TaskComposerScreen` must exist with `state`, `busy`, `initialRoomId`, `initialDay`, `viewModel` and `close` parameters. `TaskComposerHeaderContent` has to become reachable from outside its file. `TidyApp` must create these holders and call both `HomeOverlays` and `AddTaskButton`. I still need to check the signatures of `TaskDetailsRoute`, `RoomSortSheet`, `ScheduleSortSheet` and `AddRoomDialog` against how I call them, and check that `purple` and `muted` resolve from this package.

A test should pin down the following. The composer's initial day is clamped to today when the schedule day is earlier. Selecting a home closes the sheet and resets the location. Applying a room sort stores both the sort and its direction and closes the sheet. The room task sort never offers ROOM. `AddRoomAction` shows the upgrade button, not the create button, when creating is not allowed.